The two-factor broadcast receiver no longer matches the shared helpers it relies on. It still calls the toast utility by its old name, showToastWithDefaults. It also obtains the application context through AppContext.get(). The rest of the codebase has moved to showToast and the AppContext.instance property, so the two-factor flow needs to follow. This matters because the expired-request toast, the error toast and the confirm/decline intents all depend on these helpers.

The receiver shows toasts in two places. One is when the request's TTL has passed, with currentDateWrapper.getInstant() >= ttlInstant. The other is when the network call throws, which shows "Ошибка запроса:" followed by the throwable's message. Both calls go through showToastWithDefaults from ru.zalvevel.slp.util, passing true as the second argument. The companion createIntent builds its Intent from AppContext.get(). Sibling receivers such as CopyBroadcastReceiver and ShareBroadcastReceiver are being moved from AppContext.context to AppContext.instance. The caller in SystemNotificationsHelper now passes notifId and requestUuid as named arguments, which match createIntent's parameter names here.

I'll switch the import and both call sites to showToast, keeping the message text and the true flag as they are. I'll replace AppContext.get() with AppContext.instance so every receiver reaches the context the same way. Adding a local alias or wrapper for the old names would hide the inconsistency rather than fix it. Behaviour should stay identical. The expired path still cancels the notification when notifId is non-null, and the extras "notifId", "requestUuid" and "ttl" keep their keys. I still need to check that showToast takes the same parameters and that AppContext.instance gives a usable Context. A test should check that createIntent targets TwoFaBroadcastReceiver with those extras, and that an expired TTL shows the tfa_expired toast.